The statistics category and object labels in the machine layout show up in the wrong place. Their positions are computed while the class is still loading, before the values they rely on are filled in. The positions should come from the real layout values so the labels land where the layout intends.

In XIVMachineLayout, statisticsCategoryShiftX/Y and statisticsObjectShiftX/Y are set from calcStatisticsCategoryX/Y and calcStatisticsObjectX/Y in their field initializers. Java runs static initializers in textual order, and those calc methods probably read static fields declared further down, such as header dimensions like headerLWidth and headerLHeight taken from XIVPreloadImages. At that point those fields still hold their defaults, usually zero, so the shifts come out wrong and keep those wrong values.

I could move the field declarations below everything they depend on. That means moving a lot of code and is easy to break again when someone reorders fields. I'd rather add a static block after the header fields that calls the four calc methods again, with a comment saying why. It has to sit below every field those methods read, and I still need to check that nothing reads the shifts before that block runs. A test should load the class and check that each shift equals a fresh call to its calc method.